The create-wallet flow, from generating mnemonic words through the check screen to the main screen, has no test. Tests need to read which wallets ended up stored under each network and what the last toast said. Then they can assert validation messages and storage outcomes without touching internals.

This shared test-helper file already has idleUntil, which idles the main looper until a condition holds. It has nothing for reading stored wallets or toasts. The new create-wallet test needs both. It checks that a wrong word, mismatched passwords or an unchecked agreement each shows the right message, and that nothing is stored until every check passes. For storage, I read the network rows through ETHWalletDatabase.getInstance().netWorkDao.getAllNetWork() inside runBlocking, since the DAO call is suspending. I map each row's chainId to a copy of its ethWallets, so the test can assert that every list is empty, or later that every EVM network has the wallet.

For toasts, ToastUtils posts the toast to the main looper and uses its own view. So getText on the shadow toast probably gives nothing useful. I idle the looper first, then read android.R.id.message from the latest toast's view, and return null if there is no toast. The test should cover each validation toast text and the empty storage before the agreement is accepted.